Tapping a push notice does not always open what that notice says. If an earlier notice is still untapped, a newer one can open the older one's section instead of its own, for section notices and web notices alike. A notice that arrives without a screen type or a section id should open the section pages at the first section, not crash. Backing out of a section opened from a notice should lead to its chapter with the chapter's title and the from-a-notice marker. Readers who follow a notice should land where it points.

The notification test helper delivers a message to MyGcmListenerService with a fixed section id of "12" and a caller-chosen screen type. Every notice therefore looks the same apart from its type, so nothing checks what happens when two notices with different sections arrive in a row, or when the message lacks fields. I'll give the helper a section id parameter. The existing tests pass "12" so their assertions on the WebActivity URL, the NewDetalisActivity target, "sessionid" and "where_from" keep their meaning.

The stale-notice problem is probably in how the service builds its content PendingIntent. If it reuses the same request code without asking for the extras to be updated, Android hands back the existing PendingIntent and the newer notice opens the old section. A test that delivers section "12" and then section "5", and expects the second notice's saved intent to carry "sessionid" "5", pins that down. I'll repeat it for "webview" notices, since the web path takes its own intent and can go stale the same way. Giving each notice a unique request code would also work, but it leaves a pile of notices, and keeping the newest one's target is what readers expect.

Leaving both the screen type and the section id out is the other edge. The service probably compares the screen type directly, so a null type needs to fall through to the section branch and not throw. On the receiving side, NewDetalisActivity calls Integer.parseInt on the "sessionid" extra whenever the intent is non-null, so a missing extra crashes. I'll guard it so a missing extra leaves sectionId at 0. That matches no row, and the pager opens on item 0. A non-numeric value still throws, and I'll keep the comment accurate about that. While I'm in that code, the loop that maps the requested id to a 1-based position compares each row against sectionId, the same field it overwrites with the position. After a match, a later row whose id happens to equal that position would be picked instead. I'll capture the requested id before the loop and compare against that.

The test for the missing-field case builds NewDetalisActivity from the notice's saved intent and checks the ViewPager found by R.id.pager is at item 0. That shows both that no exception is thrown and where the reader lands. The ViewPager import is needed for that.

For the up path, the existing test already checks that "chid" is "2", that "where_from" is set, and that the page finishes. I want to also cover the back route. That route probably reacts to fragment back stack changes, so committing an empty back-stack transaction and idling the main looper should start the chapter again. The test asserts that this intent carries "chapertTitle" equal to "Intestate Succession" and "where_from" true. The extra's spelling is odd, but it is the key the receiving activity reads, so I'll match it rather than rename it.

Other fixes ship alongside, but they don't touch this test. Those are the store web-page fallbacks for the more-apps menu items, closing cursors and helpers in MainActivity, opening the copied database checked in the reading test, and the splash back-press case. The points to pin down here are the newest notice winning for both screen types, a bare notice opening the first section, and both the up and back routes reaching the chapter with title and marker.